When the dynamic "mine" home page fragment's view is recreated, for example after returning from the back stack, the list comes up empty. The adapter kept from before is refreshed, but the new list never shows it. The data already loaded should appear again right away, with no reload.

Right now, when `adapter` is non-null, the view setup only calls `notifyDataSetChanged()` on the kept `DMineHomePageAdapter`. The RecyclerView behind `R.id.dynamic_rv` is built fresh with each new view, so it has no layout manager and no adapter. The notify reaches an adapter that nothing in the new hierarchy observes, and the list stays blank. The full setup in the else branch probably wires the RecyclerView, but it also builds the ten entries and a new adapter, which would throw away the existing state. That is why I don't want to just fall through to it.

My plan is to find the RecyclerView in the new view and set it up the same way the first-time path probably does: fixed size, a `LinearLayoutManager` on `getContext()`, a null item animator, and the kept adapter attached. I'll do this before the notify, and guard against a null lookup. I still need to check that these settings match the else branch. A test should destroy the view, recreate it, and assert that the RecyclerView holds the same adapter instance and shows its items.